Calendar events are always written to the calendar with ID 1, even though that calendar may not exist on the device or may not belong to the user. The calendar-ID lookup is also broken. Events should go into the calendar that the lookup actually finds.

Right now the insert path puts a literal 1 into CalendarContract.Events.CALENDAR_ID. On devices where 1 is not a writable calendar, the insert probably fails or lands in the wrong calendar. The lookup method meant to find the right calendar can't help either. It calls getColumnIndex("") on the cursor, which returns -1, so getInt either throws or returns garbage. The surrounding catch then probably hides the failure. I'll read the ID from CalendarContract.Calendars._ID after moveToFirst and pass that value, calId, into the event values.

calId has to be resolved before the ContentValues are built. I still need to check the code around the insert and make sure the -1 "not found" case stops the insert, or triggers creating a calendar account first, instead of writing -1. A test should mock a calendar cursor whose first row has an _ID other than 1 and assert that the inserted event carries that ID. It should also cover an empty cursor, where the lookup returns -1.